Files in the "My files" section show and keep their full file name with the extension as the title, so the list, the file menu, the editor and the attach-from-my-files picker all read "кровь.png" and not "кровь". The extension is noise for users and makes titles look technical. The title should be just the name without its extension, both on screen and as stored on the server. When a file is saved through the system download manager, though, the saved file should still get a proper name with its extension, so that it opens correctly on the device.

Right now a file's title is its full name. A file attached as "кровь.png" is listed, searched, opened from its menu and shown in the editor as "кровь.png". The server's title field probably holds the same string, since the files list and the editor show that title. A download is handed to the system DownloadManager with the file's url and the session's token header. Its destination name is probably left to the url or tied to the title. I still need to check which one it is.

The cause is that the extension is kept in the title itself. I could strip it only at display time. But other flows read the title directly, such as the consultation order's account files and the symptom checker's attachment, and they would still see the extension. So the cleaner fix is to set the title to the name without its extension when the file is added, so the server stores "кровь". Everything that reads the title then agrees. After a delete, the remaining server titles should be exactly ["моча"]. The consultation order's files should read "снимок". In the picker the user taps the scan's nameWithoutExtension.

Stripping the extension from the title loses information the download needs. So the download request has to build its destination name from the title plus the real extension. That extension probably comes from the stored url or from a type or extension field the server returns, and I need to check which one is reliable. The expectation is that the DownloadManager request's destination ends in "кровь.png". The url and the token headers must stay the same as before.

Edge cases. A name with several dots should lose only the last part, the same as substringBeforeLast('.'). A name with no dot should stay whole. A name that is only an extension, like ".png", would become blank. I should fall back to the full name there rather than store an empty title, because the editor already refuses a blank title. The refused rename in the editor must still leave the old title in place, which now reads "кровь". Search by title, such as "СНИМ" finding "снимок", keeps working because the stem is still there. Filtering by type is not affected.

Other code has to follow. Any place that matches or builds names from the title with the extension needs updating. Also, titles already stored on the server with extensions will keep them. I need to decide whether to leave them as they are, and probably I will rather than migrate them here. The download naming must not end up doubling the extension for such older titles, for example "кровь.png.png". I need to guard against that by checking whether the title already ends with the extension.

The tests should pin down the following. The files list, the file menu lookup and the editor show the stem. The server titles are stems after upload and after delete. The search and type filter still narrow correctly on stems. Tapping the icon still opens the ImagePageScreen. The download request keeps the file's url and session headers, and its destination's last path segment is the full name with the extension. The consultation and symptom-checker flows need the same expectations in their own tests, because they read or pick by title.